The title-bar dialog classes built on the shared dialog base each call the base helpers by different, inconsistent names, and some helpers exist only as one-off wrappers. Examples are separate "bar view" and "root view" accessors, several near-identical ways to set an image, colour or dimension, and a helper that both wires a click and adds a right-side view. This makes the hierarchy hard to follow and keeps it from compiling as the base API is consolidated. ActionDialog should use the single common set of base helpers. Title, back button, right-side buttons, menu and colours must behave exactly as they do now.

ActionDialog extends ConfirmDialog and drives its title bar through many inherited helpers. getTitleView returns super.getRootView(), and the comment says the title view is the whole root. Visibility toggles on right_button and back_btn search under getBarView(). Images go through setImage, clicks through setOnClick, and colours and sizes through getResColor and getResDimension. The title colour uses setViewColor, and the menu uses showMenu and hideMenu. Right-side content is managed with removeViews and addView, or with addRightView, which takes the view and a listener together. The sibling classes (ConfirmDialog, ConfirmDialog2, TextActionDialog) are moving to one vocabulary in the base: getContentView, showImage, setItemClickListener, getColor2, getDimension2, setTextColor2, addChildView and clearContainer. TextActionDialog's initLayout also loses its @Override, which suggests the base hierarchy is changing shape. ActionDialog has to follow or it stops building.

Most of the edits are one-for-one renames. The ones I want to think about are those where two old accessors collapse into one. getTitleView and every findViewById call in setRightButtonVisible and setBackVisible will go through getContentView(). findViewById searches the whole subtree, so right_button and back_btn are still found as long as the content view contains the bar. I still need to confirm that getContentView returns the same root the old getRootView did. Otherwise callers of getTitleView get a different view than before.

addRightView has no single replacement. I will split it into two steps: set the listener on textView2 directly, then call addChildView(R.id.right_button, textView2). This copies what the menu path already does. I think that is better than adding a new combined helper to the base, because the base is being trimmed, not grown. I still need to check that addRightView targeted right_button and did not clear it first. If it did, the text-button path would need clearContainer as well.

setMenuVisible will call show() and hide(). This one needs care. If those mean showing and hiding the whole dialog rather than a menu, the behaviour changes. I need to read their base definitions before I commit. setTitleColor maps to setTextColor2 on the same id with the same resolved colour.

Edge cases stay as they are. setBackVisible still returns early when the bar has no back_btn. setRightButtonVisible still uses INVISIBLE so the bar does not shift, and it still assumes right_button exists. The menu path still clears right_button before adding, so repeated calls do not stack views. The popup icon path still installs a fresh listener each call while the icon is created only once. The null-listener fallback to BackClickListener2 in setButtonClickListener is kept.

A test should pin down several things. getTitleView returns the view that contains title_button_left. After setButtonClickListener(null), clicking the button runs the back behaviour. After the text-button path, right_button contains the new text view and a click reaches the supplied listener. Calling the menu setup twice leaves exactly one child in right_button. setRightButtonVisible(false) leaves the button INVISIBLE, not GONE. setBackVisible tolerates a layout without back_btn. setMenuVisible toggles only what it toggled before, not the whole dialog.